GetAvatarsUseCase, like its sibling use cases, checks its constructor argument through a project-local helper whose parameter order is the reverse of the standard Kotlin intrinsics. It also imports ViewBindingAdapters from an old package. It should use the standard null-check utility and the current adapters location, so the codebase has one consistent convention.

Today the GetAvatarsUseCase constructor calls Checks.checkNotNull("repository", repository) from app.messages. That is the name first and the value second. It also imports ViewBindingAdapters from app.binding. SendAvatarUseCase, ParcelCreator and ComposeFactory are all moving to kotlin.jvm.internal.Intrinsics, where the value comes first and the name second. SendAvatarUseCase and ComposeFactory also take ViewBindingAdapters from the adapters package. So this file should follow the same pattern rather than keep a second helper alive.

The swap has to reverse the argument order: Intrinsics.checkNotNull(repository, "repository"). If I only change the class name, the call does not compile, because the repository would land in the String message slot. The repository assignment stays the same. I replace the app.messages.Checks import with the Intrinsics import and point ViewBindingAdapters at adapters. I still need to look at whether other files refer to the old packages. A test should confirm that constructing GetAvatarsUseCase with null throws, and that the error message names "repository".